The test classes carry comments that point to numbered issues, such as "Issue 4:" on ModItemsTest and "issue 17:" in an assertion message. They also talk about "first-commit" init files. Those numbers and that history mean nothing to someone reading the tests today. The comments and assertion messages should only say what each test checks, so the suite can be read without outside context.

In ModItemsTest, the class Javadoc starts with "Issue 4:". The translation-key assertion in the items loop passes the message "issue 17: the translation key". The Javadoc on aFoodMadeWithATooltipShowsItAndAnItemBlockShowsItsBlocks starts with "Issue 17:". The other test classes follow the same pattern: ModBlocksTest, ItemKindsTest, StartTest, TeleportHelperTest, CompatSoundsRemapTest, PlantTest, EntityEventsTest, MachinesTest, SoilTest, TreeAndTorchTest and WorldGenTest. ModBlocksTest also describes its init files as "first-commit". These tags name a tracker the reader cannot see, so they add nothing to the description that follows them.

I will drop each prefix and capitalise the first word that is left in the Javadocs, for example "Items and their ore names…". The descriptions stay as they are, except that ModBlocksTest's lose "first-commit". The assertion message becomes just "the translation key", and the WorldGenTest line comment loses its "issue 17:" too. I am not renumbering the tags or moving them into a separate index. The text already explains what each test checks, so the numbers and the "first-commit" wording are the only things that go. Only comments and message strings change, and no test behaviour changes. The one visible effect is the shorter failure message. When I am done, I will search the test sources for any other "issue" or "first-commit" references, since further files are in the same sweep.